The tunnel plugin does not clean up properly. When the host activity is fully destroyed, the state receiver stays registered and the listeners stay attached. A denied permission request leaves stale pending entries behind. The plugin should release everything on detach so later permission requests and state updates behave correctly.

Right now onDetachedFromActivity is empty. Only the config-change path unregisters stateReceiver from the activity and removes the activity-result listener. So a real detach leaves the receiver registered on a dying activity, and the plugin stays attached as a listener. Even the config-change path never removes the request-permissions-result listener, so the plugin probably gets registered again on reattach. I'll have onDetachedFromActivity call onDetachedFromActivityForConfigChanges so both paths share one teardown, and add removeRequestPermissionsResultListener to that teardown. Duplicating the cleanup would invite the two paths to drift apart.

In the permission result handler, the denied branch calls permissionCallback with false but keeps pendingPermissions. A later request would then see leftover entries, so I clear the list there. The granted branch still needs a look to confirm it clears as well.

Separately, the VPN service's shutdown now broadcasts a stopped state before stopSelf. The service test checks that shutting down during "auto;lan" discovery produces states 1 then 0 and that no gate probe happens after the stop.